When a user taps a file in the local files tab, it goes to a system chooser that hands it to some outside app picked by type. Users leave the app and lose its own actions. A photo should open in the app's photo preview, and any other file except an APK should open in the app's file screen with share, rename, export and delete. APKs still go to the installer.

Today FileOpener.open sends an APK to ApkInstaller. For every other file it works out a MIME type from the extension, wraps the file in a FileProvider URI, and starts a chooser around an ACTION_VIEW intent. So nothing in the app's own screens is used. I'll keep the APK branch as it is. Every other path will get an explicit intent: PhotoSinglePreviewActivity when FileTypes.isImage says it's a photo, V3OtherFileActivity otherwise. The intent carries PREVIEW_MEDIA_PATH and the existing LOCAL_DB_UUID. With no content URI to hand out, the FileProvider, MimeTypeMap and read-permission grant go away. NEW_TASK stays because the context may not be an activity.

Other callers of FileOpener change behaviour too. The picker test that expected an ACTION_VIEW chooser for a video now has to expect the file screen titled with the video's name. In this class I'll add a test that writes a jpg and an mp3 into external storage and adds both to LocalFileFragment. Tapping each row should then open the matching activity, and the right title or file-name view should show the file's name. The adapter order isn't fixed, so the test checks each row by its name.